Fragment injection currently depends on the Hilt Gradle plugin quietly rewriting each fragment's superclass. Some fragments, such as UsefulContactFragment, name the generated base class while others still extend Fragment directly. Every Hilt fragment should state its base class explicitly so that injection works and builds the same way whether or not that rewriting runs.

Right now UsefulContactFragment uses the bare @AndroidEntryPoint while extending Hilt_UsefulContactFragment. With the plugin's bytecode transform, that short form only fits a class that extends the real base. It doesn't fit one that names the generated parent, so the fragment's wiring depends on a build step that isn't visible in source. Several fragments, like ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly and so depend on the rewrite outright. I'll use the explicit form, @AndroidEntryPoint(Fragment.class) in Java or Fragment::class in Kotlin, and make every fragment extend its Hilt_ base.

This isn't limited to one file. Each annotated fragment needs the same treatment, and the others probably include more fragments and perhaps activities that still need a look. Where Fragment isn't imported yet, as in this file, BaseRegistrationFragment and QAAddEditFragment, I'll add the import. A test should launch a converted fragment in a Hilt test activity and check that its @Inject fields are populated.